On the event details screen, the info tab's place panel offers directions through a small dialog with a Google Maps choice and a "nevermind" choice. Picking Google Maps does not reliably open directions to the event's place today, which leaves a visible option broken for anyone trying to get to an event. Choosing Google Maps should open directions to the event's location. Choosing "nevermind" should only close the dialog, and neither choice should crash the screen.

EventDetailsActivity already implements several callback interfaces: attending, read announcement, app bar offset, pager changes, the cursor loader and the comments fragment callback. It does not implement the directions dialog's callbacks. The directions panel lives in EventInfoFragment, which imports DirectionsDialogFragment and probably shows it from there. The dialog reports the user's choice to its host activity, not to the fragment that opened it. Because the activity does not implement the interface, that report probably fails at the cast or is dropped, so the Google Maps choice never reaches the code that builds the maps intent.

I could rewire the dialog to use a target fragment, or make the fragment the listener. But the dialog's contract is to answer its activity, and the activity already holds the pager. So I will have EventDetailsActivity implement DirectionsDialogFragment.DirectionsDialogCallbacks. Its onGoogleMapsClick looks up the info tab with getFragmentByIndex(INFO_TAB), casts it to EventInfoFragment and calls openDirections() on it. That keeps the intent building and the place data inside the fragment, where the event is held. onNevermindClick has nothing to do, because the dialog dismisses itself. EventInfoFragment needs openDirections to be callable from the activity, which I still need to check.

getFragmentByIndex can return null if the pager has not created the info tab or has dropped it. That can happen after the activity is recreated with the dialog still up, so I guard against null. A test should check three things: choosing Google Maps launches a maps intent for the event's place, a missing info fragment causes no crash, and "nevermind" starts nothing.